The response adapters for nullable string fields, such as IdTypeAdapter for DeleteFeedV2 and the code, imageUrl, username and id adapters for other queries, reach the shared nullable-string adapter through an odd `x5.Adapters` holder. That indirection is unclear and hard to trace. These adapters should use Apollo's own nullable string adapter directly, with their JSON reading and writing unchanged.

IdTypeAdapter reads `id` and `type` by matching `reader.selectName(RESPONSE_NAMES)` at index 0 or 1 and breaking on anything else. It writes both keys through `Adapters.NullableStringAdapter`, which comes from the `x5.Adapters` import. Apollo 3 already provides `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`. The `x5` holder is an extra layer with an unclear name. I'll import Apollo's adapter directly and call `NullableStringAdapter.fromJson` and `NullableStringAdapter.toJson` unqualified. I could keep a local alias object instead, but that keeps the same indirection, so I won't.

The same swap is needed in every adapter that uses `x5.Adapters`. That includes CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, CodeAdapter, IdAdapter5 and the imageUrl adapter. Once nothing references `x5.Adapters`, it can probably be deleted, but I still need to search the project for other uses first. Behaviour must not change. A missing key leaves the field null, a null value is still written under its key, and an unmatched name ends the loop. A round-trip test should check three things: DeleteFeedV2 with both fields set, with both fields null, and with unknown keys in the input. Each case should return the same object and write both "id" and "type".